The card payment confirmation screen no longer lines up with the models it feeds. The confirmation model and the stored-card model now use one shared card-type enum, and the card view model the screen builds for the CVV dialog is being retired in favour of the card-management card info model. As a result, the screen's card-type handling and its CVV dialog setup no longer match. The screen should also show the user's hashed account identifier in the card slot and the user's email where the transaction id appears today.

Right now the confirmation activity declares its card type as CardType from the com.card.model.type package. When the user pays with a stored card, it fills that from selectedCard.getCardType(). It then passes the value to PaymentConfirmation.Builder.setPaymentType. PaymentConfirmation and the card-management CardInfo now both take the shared type a_2 (an unclear name, but it is the one the other models use). So the local variable has to become a_2 and the old import goes. getCardType() on the stored CreditCard probably returns that same type as well. I still need to check that before I rely on the assignment compiling.

For the CVV dialog, showCvnDialog builds a CardViewModel. PaymentEditorActivity is moving to com.milalor.tigo.payment.ui.cardmanagement.model.CardInfo with the same builder calls, so I do the same here. I write it fully qualified instead of importing it, because this activity already uses a different CardInfo for fakeInfo from the payment model. Importing both would clash. I should also check that ValidateCvvDialog accepts the new type.

The displayed values change as well. setMaskedCard now takes SessionState.getHashedAccount() instead of getMaskedCard(). On the stored-card path, transactionId comes from SessionState.getEmail() instead of getTransactionId(). Both need to exist on SessionState, and both can be null for a fresh session, which the view should tolerate. A Robolectric test of PaymentConfirmationView should build a PaymentConfirmation with a_2.VISA, a masked-card string and an email as the transaction id. It should then assert that each text is rendered, that the "icon " prefix is applied to the product name, that the account-info header is hidden after hideOption(), and that tapping confirm triggers onRecharge.